GetEquipments and its sibling use cases, plus the repository interfaces, declare their results with an unclear `g` type imported from `Le.g` rather than the standard coroutine flow type. Callers can't tell what the result is, and these signatures should read as, and be, ordinary Kotlin flows of paging data.

GetEquipments currently returns `g<PagingData<Equipment>>` and simply forwards whatever `repository.getEquipments(params, page, loadSize)` returns. The type `g` comes from an import of `Le.g`, whose meaning is unclear. The same pattern appears across the equipment and vehicle repositories, their use cases, and a few UI state classes. Because the interface and the use case share that return type, I can't change one in isolation. I'm switching the import to kotlinx.coroutines.flow.Flow and updating the return type everywhere together, so the use case's declared type matches the repository's again.

Wrapping or converting the value at the use-case layer would only hide the problem, so I'll fix the declarations at the source instead. The repository implementations and any ViewModels that collect these values probably need the same change and still need a look. WatchersViewModel also passes `id` to WatchersRepository, which should become `issueId`. For tests, the most useful check is that the project compiles, and that GetEquipments forwards params, the default page of 1 and loadSize of 10 to the repository and returns its Flow unchanged.